The request model classes use awkward parameter and local names, such as setters taking `to2` and `message2` and an equals variable called `sMSMessageRequest`. These names make the code harder to read and review. Naming should follow ordinary Java conventions, and behaviour must not change.

In SMSMessageRequest, `setTo` and `setMessage` take parameters suffixed with "2" and assign them to `this.to` and `this.message`. `equals` casts the argument into a local named `sMSMessageRequest`, which is an odd casing. Both forms are unclear. Neither needs the suffix or the casing, because the setters already qualify the fields with `this.`, so giving a parameter the same name as its field does no harm. I rename the setter parameters to `to` and `message` and the cast local to `smsMessageRequest`. The null-safe `ObjectUtils.equals` comparison of both fields stays exactly as it is.

Sibling request classes carry the same pattern and are getting the same cleanup. Renaming `DriveUpdateRequest2` to `OfflineDriveRequest` is part of that effort, so its callers probably need a look. Nothing here changes behaviour. Gson maps fields through `@SerializedName`, not parameter names, so serialization is unaffected. A test only needs to confirm that `equals` still matches on `to` and `message`, null included.